The half-colouring test opens ImageGridActivity with a hand-written JSON menu that lists one picture and a tapCount option. It therefore checks a made-up menu rather than what the "Half colouring" tile on the home screen actually sends. If the real menu data drifts, the test still passes. The test should start the screen exactly as the home tile does.

At present openFirstPicture builds an Intent by hand with RuntimeEnvironment.getApplication(). It puts a MENU string constant under the "data" extra. That string names a single half_1.png picture with tapCount "2", and the grid activity is started from that Intent. The test then proves that this invented payload works, not that the real home tile's payload works. Nothing links the two, so a broken or renamed entry in the real menu would not fail the test.

I'll get the intent from the shared app.main.Screens helper instead, calling Screens.homeItem("Half colouring"). That yields the intent the home screen itself would launch, and the sibling tests for number colouring, worksheets and graph paper are moving to the same helper. It is better than keeping a copied JSON string up to date. Once that is done, the MENU constant and the RuntimeEnvironment import are unused and should go. The Intent import may still be needed later in the file, so I'll leave it for now and check. The label has to match the tile text exactly, British spelling included.

The first picture in the real data may not be half_1.png. The test's later assertions on the opened HalfColoringActivity, and any reliance on a tap count of 2, need a look to confirm they still hold with the real menu.